In StudyMenuActivity, the response handler that builds the unit list keeps its set of units in a local called `bs`. The name says nothing about what it holds. It should get a descriptive name so the grouping logic is easier to read, with no change in behaviour.

The handler counts the courses in `courseInBookList` and skips any course with an empty `unitId`. For each remaining course it builds a `UnitBean` from that course's unit id, order and name and adds it to a HashSet called `bs`. It then clears `units` and copies the set into it before sorting. The comment already warns that deduplication only works if `UnitBean`'s equals and hashCode treat beans with the same id as equal. A name like `bs` hides the fact that this set is the dedup step, so I'll rename it to `unitSet`.

This is a pure rename within one local scope. The declaration, the `add` call and the `forEach` copy must all change together. I won't touch the set type, the `apply` block or the sort. Whether `UnitBean`'s equality really matches on id still needs a look, but I'm leaving that alone here. The same kind of rename of short locals fits the parallel menu activity, to keep naming consistent. No new test is needed; existing behaviour around unit grouping should stay the same.